The ping service still depends on an older set of helpers for settings, debug logging, analytics, console trimming and the output event it sends to the main screen. The rest of the app now uses one settings store that MainActivity writes and the service reads, one logging helper, one analytics wrapper and one ping-output event type. The service should use these same pieces, so that it and the activity agree on every setting and on the event format. This also lets the app run end to end under Robolectric tests.

Today PingService reads its settings through AppPreferences: notifications on or off, draw-over, auto-stop and the host name to ping. It logs through Logger and records analytics through Analytics. It trims its console with StringUtils.trimLines and sends each output line as a PingMessageEvent. MainActivity, the application class and the tests are settling on AppSettings, AppUtils, EventTracker, ConsoleUtils and PingData. If the service keeps its own helpers, the two sides can disagree on which preference file and key hold a setting, and the activity's console subscriber will not receive the service's events. So I am moving every call site in the service over to the shared pieces and not keeping a bridge layer. A thin adapter over the old names would keep two settings stores alive, and that split is the problem I want to remove.

Most of the work is renaming, but a few accessors change meaning, not just their class. Draw-over becomes AppSettings.isBubbleEnabled. Auto-stop becomes isAutoStop. The host used on EVENT_APP_PING_RUNNING becomes getLastDomain, which is the domain MainActivity saved last. I have to keep the local logic around them the same. loadOverlaySetting still forces the bubble off when notifications are off, and loadNotifySetting still clears drawOverEnabled. The four catch blocks still check the stored preference and clear the in-memory flag, with the Crashlytics note, when the stored value is false. The new store defaults notifications to true, so a fresh install still shows the notification. I still need to check the bubble default.

The output event keeps the same two fields: the line, and a newline flag that the service always sets to true. It is still posted only while isBusPostPending() holds. I must check that MainActivity subscribes to PingData and nothing else, because a subscriber left on the old type would just stop receiving output without any error.

Trimming keeps the same trigger: more than 300 lines, then drop 40. I need to read the new trimLines closely. It deletes everything up to and including the n-th newline. If there are fewer than n newlines, it empties the whole buffer. With more than 300 lines that case should not happen, but a very long line without breaks could affect the count, so it is worth keeping in mind.

Initialization also changes. The service calls AppSettings.init in onCreate. The application class calls it too, and then starts the service through AppUtils.startPingService with the START_SERVICE action. Calling init twice only reassigns the same SharedPreferences, so it is harmless. The helper's comment says the service stops itself when it starts without an action. I still need to confirm that onStartCommand lets START_SERVICE through and does not fall into a stop branch. The analytics event names in the notification actions, the timeout and the stop path stay exactly the same, so existing dashboards keep working.

Tests should run through the Robolectric harness. One test starts the app, lets the service start, posts EVENT_APP_PING_RUNNING and checks that the service pings the domain saved in settings. It should also check that output reaches the activity as PingData while the app is in the foreground, and that nothing is posted after EVENT_APP_DESTROYED. Another test turns notifications off and checks that the bubble is off too. A direct unit test of trimLines should cover both the normal case and the case with fewer than n newlines.